Every paged list screen reads the request's "CurPage" parameter back through an explicit (String) cast on the result of getParams().get(...). Once the parameter map is typed with String values, these casts are redundant clutter and IDE/compiler noise. Remove them everywhere so the code reads cleanly, with refresh and load-more behaving exactly as before.

In ResumeMatchActivity, the success, failed and error callbacks for POSITION_MATCH_TALENT_LIST each pull "CurPage" from netTask.getParams() and cast it to String. They then compare it with "1" to choose between replacing the list and appending to it, or between refreshFailed and the load-more failure path. The same pattern repeats in TalentSearchActivity, MyBoothActivity, ConsultantActivity, CopyPositionActivity, SelectPositionActivity and DeliveryListActivity. The parameter map probably now declares String values, so get already returns a String and the cast does nothing. I'm not introducing a wrapper helper, because the point is just to drop the redundant cast at each call site.

This only compiles if getParams() really returns a map with String values. I still need to check that declaration and confirm that every caller puts strings into it. The "1".equals(...) comparisons keep working when the value is null, so a missing CurPage still falls through to the load-more branch. A test should confirm that page "1" still replaces the list and calls refreshFailed on failure, and that any other page still appends or takes the load-more failure path.